The ad-parsing code stores values in AdInfo fields whose names don't match their contents. The XML "Enable" value goes into the level field, "Status" into the checksum field, and button labels and APK paths into icon and banner URL fields. The fields should say what they hold, so readers and later changes aren't misled.

In this fragment, each XML ad node is parsed into an AdInfo. The integer from "Enable" goes through setLevel, and the string from "Status" goes through setChecksum. The same reuse appears in the other screens that build ads: ExtensionAppDetailActivity, MyDownloadFragment and CommonAdListActivity. There, setIconUrl also carries button captions like the downloading or install text, and setBannerUrl carries a local APK path. Nothing is broken at runtime. The trouble is that anyone reading getLevel or getChecksum elsewhere gets the wrong meaning.

I'm giving AdInfo properly named setEnable and setStatus, plus setButtonText and setApkPath in the other files. I'll switch every call site together. If I only renamed the getters, the odd storage would just be hidden, so the fields themselves should match their purpose. Every reader of the old getters, probably in adapters and download handling, still needs checking so values aren't written to one field and read from another. A test should parse a sample ad and assert that the enable and status values read back through the new accessors.